The login and device event classes check constructor parameters for null and compare fields in equals through M9.l.g and M9.l.b. Those names are unclear and do not say what they do. These checks should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

In VerificationCodeTextChanged the constructor calls M9.l.g("code", str) before assigning code. Judging by its position, this is a non-null parameter check, with the name first and the value second. equals returns false for any object that is not a VerificationCodeTextChanged and otherwise compares code with M9.l.b, which is probably a null-tolerant equality check. I am replacing these calls with Intrinsics.checkNotNullParameter(str, "code") and Intrinsics.areEqual from kotlin.jvm.internal. The argument order is reversed, value first and then name, and I need to get that right. Behaviour should stay the same: a null code still fails in the constructor, and equality still compares the code string.

The same swap is being made across the sibling events, including PhoneNumberChanged, VerificationCodeCompleted, ShowAlert, NativeDialog and the device actions, so the pattern stays uniform. I am adding the import and leaving the existing Q6.e_2 import alone. A test should check that passing null throws and that two instances with equal codes compare equal.